The lexicon dialog callbacks are hard to read. The Runnable that applies a word addition, edit or removal has constructor parameters named holder, storage, value and code, which do not match its fields. It needs a doc comment just to explain that code becomes the kind. Each switch branch also copies fields into throwaway locals. The class should read plainly and behave exactly as it does now.

LexiconDialogRunnable stores dialogs, lexicon, word and kind. It dispatches on kind: 0 calls LexiconDialogs.applyWordAddition, 1 calls applyWordEdit, and anything else calls applyWordRemoval. The constructor's parameter names are unrelated to the fields, which is why the comment is there. Every case copies this.lexicon and this.word into locals that shadow the fields and are used once. I'll name the constructor parameters after their fields, drop the comment, and pass the fields directly in each branch. Argument order and types stay the same, so callers need no changes.

The companion listener, LexiconDialogShowListener, gets the same cleanup but goes further. Its fields become categoryField, usageField, mistakesField, language, adding and oldWord, and the call to onEditDialogShown changes to match. That call site needs a look to confirm each argument lands in the intended position. For the Runnable, behaviour has to stay identical. A test should pin the mapping from kind to action, including that any value other than 0 or 1 still removes the word, and that the same lexicon and word reach each helper.